Some account screens, among them the certificate request flow, ask the account information view model for the selected account id, the selected card number and the selected product's currency under names it does not yet offer. They need to read these values from the shared view model.

The view model already holds accountId and cardNumber as live data. It exposes accountId under several names, including selectedAccountId, getSelectedAccountId and the accountIdLiveData property, because different screens read it by different names. I want to keep that approach. I add getAccountIdData and selectedCardNumberLiveData as thin aliases that return the same holders, so the screens observe one source of truth instead of copies.

The currency has no holder of its own. It lives in accountsRepository.accountResponseLiveData, once the loaded value is cast to AccountDetailsResponse and read through getGetCurrencyCode. The certificate request only needs it once, so I return a fresh MutableLiveData seeded from the current value rather than adding a mapped stream. This has limits. If the details have not loaded yet, the null value leaves the currency null, and if the value is some other response type, the cast throws; either way the returned holder does not update later. A test should check that the aliases return the same instances and that the currency matches the loaded details or is null when none are loaded.